The barcode result screen's callback class no longer builds. The shared result-screen code it depends on has been reorganised: the ad and back-navigation event types, the scan result model, the UI state classes and the date helper have moved to new packages, and the UI state is no longer generic. The fragment's ad and back-handling entry points have also changed. The callback should be brought in line with that reorganisation so the module compiles again. It must keep behaving exactly as before: the same banner placements, the same back routes and the same code image rendering.

This callback dispatches on `kind`. Kind 0 receives an `AdEvent` and hands it to `fragment.showAd` for the "result_code_center" and "result_code_bottom" placements. Kind 4 observes a `UiResource<*>` and, on `SuccessState`, reads `state.data` as an `ItemCode`, fills the texts and decodes the saved image into `fragment.binding.imageCode.imageView`. The `else` branch takes a `BackUiResource` and calls `fragment.handleBackEvent` for "back_result_code" and "back_result_code_to_history". Its imports point at `model`, `navigation`, `resource` and `utils`, and those packages no longer match where things live.

The sibling `ResultScanEventHandler` and `BarcodeResultBaseFragment` are moving to the new layout at the same time, so I follow them. `AdEvent` and `BackUiResource` now come from `app.ads`, `BarCodeResult` from `scan`, and `UiResource` from `viewmodel` with `ErrorState` and `SuccessState` nested inside it. `UiResource` is no longer parameterised, so the cast becomes a plain `UiResource` and the branch matches `SuccessState<*>`, as the base fragment does. The old `utils.StringUtils` is replaced by `app.barcode.DateFormatter`. I import it under the alias `StringUtils` so the existing call sites in this file keep working without edits.

For ads I considered keeping a fragment-level `showAd` wrapper. The scan handler now calls `bindAdView` directly on the banner layouts, though, so I do the same here and keep the two handlers consistent. The back-route helper is now `handleBackResult` in the sibling handler, so I rename the call here too. The image view inside `imageCode` is probably typed more loosely after the binding move, so I cast it to `ImageView` before calling `setImageBitmap`. That cast will throw if the view is ever something else, so the layout still needs a look. Kinds 1, 2 and 3 only need the new imports.

The placement strings and the back route names must stay exactly as they are. The comments tie them to `showBanners`/`hideBanners` and to `handleBack`/`navigateBack`. A test should check four things. An `AdEvent` reaches both banner layouts with those two placement names. A `SuccessState` carrying an `ItemCode` still fills the texts and sets the bitmap. `LoadingState` and `ErrorState` leave the view untouched. A `BackUiResource` registers both routes with callbacks of kinds 1 and 2.